The identity settings screen no longer builds. It refers to an analytics logging class in the partner analytics package that the project no longer provides. The "about" event still has to be reported when the user opens About, so the screen must use the current analytics API.

Today IdentitySettingsFragment imports AnalyticsLogger from com.zenrivio.android.partner.analytics. In trackAbout it calls trackEvent with the application context, the settings_about_idtp string, and null for extra data. That class name no longer matches what the analytics package exposes. Several other files are being moved to current names at the same time, such as AttributeStore, Product and DebugSettings, so this file probably needs the same treatment. The fix is to point the import and the call at AnalyticsTracker. I am assuming it keeps a static trackEvent with the same three parameters, a possibly-null Context, an event name and nullable extras. I still need to confirm that in the tracker class.

I don't want to wrap the call or change its arguments. The event name, the null extras and the null-safe activity?.applicationContext all stay as they are, so the fragment's behaviour does not change. A quick check should confirm that trackAbout still sends the settings_about_idtp event and does not crash when the fragment has no activity. The tracker then receives a null context and must handle it.